The view-binding class for the study center PDF reader puts explicit casts on each findViewById lookup (back button, share button, PDF view). The casts are redundant and produce lint warnings. Remove the noise so the binding reads cleanly and builds without those warnings, with no change in behaviour.

In the bind method, StudyCenterPdfReaderBinding looks up R.id.btback, R.id.btshare and R.id.pdfview on rootView. It casts each result to Button or PDFView before checking it for null and breaking out of the missingId block. Since findViewById is generic in current Android APIs, the return type is inferred from the variable it is assigned to. That makes the casts redundant, and lint flags them. I am only dropping the casts. I am not restructuring the lookups, and I am keeping the labeled-break missing-id pattern, because it already reports which id was absent.

Behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing view still produces null, which hits the same break. I should probably check whether rootView's type and the other binding classes use the generic signature the same way. A test only needs to confirm that binding a valid layout still yields non-null backButton, shareButton and pdfView, and that a layout missing one of those ids still takes the missing-id path.